The SOAP parsing helpers in XmlUtil are cluttered. Each one copies the incoming string into a local variable and then reassigns it on the next line to strip the XML declaration, and parse() stores its result in a local only to return it. The noise makes the declaration handling harder to read, and that handling differs between methods. I want these helpers tidied so each one states in a single step which declaration it strips before parsing. Nothing else should change: same declarations stripped, same maps and lists returned, same exceptions.

Today parse(), the name-based response reader, getTasks(), getDeptQueryXml() and getHidsQueryXml() all start the same way. They assign `soap` to `soapWeb`, then reassign `soapWeb` to the result of `replace` on a literal declaration, and then hand it to `parseNestedXmlText`. The first two methods strip `<?xml version="1.0" encoding="utf-8"?>`. The other three strip `<?xml version="1.0"?>`. parse() also puts the result of `getCodeNC(root)` into a `map` local before returning it. None of this is wrong. The two-step assignment just reads as if something might happen between the copy and the replace, and nothing does.

I'll collapse each pair into one initialisation from `soap.replace(...)` and have parse() return `XmlUtil.getCodeNC(root)` directly. Strings are immutable, so the copy never protected the caller's argument. Calling `replace` on `soap` directly gives the same string as calling it on an alias of `soap`. A null argument fails with a NullPointerException at the same point as before. I'm deliberately not unifying the two declaration spellings or switching to a looser match such as a regex for any declaration. That would change which inputs parse, and the existing comments call out that only these exact spellings are removed. A shared helper for strip-then-parse is tempting, but with two different literals it would need a parameter and would hide the difference the comments document. Inline calls keep that visible.

The comments need care. In parse(), the note about only the exact utf-8 spelling belongs directly above the replace. The note about escaped inner payloads belongs above the `parseNestedXmlText` call, so I'll move them apart accordingly. The same applies to the response reader's comment about parsing the escaped response document. The rest of each method, from root element navigation to building the returned collections, stays untouched. The controller's `getInitStudent` has the same assign-then-return pattern, so I'll inline it there too for consistency.

Since this should be behaviour-preserving, tests should pin current outputs rather than new ones. parse() given a body with the exact utf-8 declaration should yield the same map as without it. A declaration spelled differently, for example with upper-case `UTF-8`, should still not be stripped. getTasks() and the two query methods should still strip only the version-only declaration. Inputs with escaped nested XML should still come back as trees, with escaped characters in field text preserved.